The database change-listener interface in com.lidroid.xutils is named `f`, and its callback is named `a`. Every activity that watches data changes uses these names, so the code is hard to read and search. The interface and its callback need descriptive names, and every implementer must be updated to match.

CallRecordsActivity implements com.lidroid.xutils.f and overrides a(DbHelper.DataNotifyOperation, Class<?>, String, Object, int). When the class is CallRecordEntity it calls loadRecords() to reload both lists and reapply the current tab. Nothing about f or a tells a reader that this is a data-change callback. I am renaming the interface to DataObserver and the method to onDataChanged. This is a pure rename. The parameter list and the body stay exactly as they are.

Because this is a rename of a shared interface, every implementer has to move at the same time or the build breaks. That includes the chat, contact, message, tab, video and MycallPlus activities. Some of them import f directly instead of fully qualifying it, and those imports need updating too. The interface declaration and the DbHelper code that dispatches to it also change, and I need to check those. A wrapper or alias would keep the cryptic names alive, so I am not adding one. The only thing to verify is that the project compiles and that a CallRecordEntity change still triggers loadRecords().